The view controllers disagree on names for the same operations. Binding a view key is called init, initialize or setup depending on the screen. Putting a list into its container node is setList, setDelegate or setContent. The session is reached through GameContext.getInstance(). Every screen should use the same names, so list screens can be written and read in one consistent way. The shorten panel needs bringing in line with the rest.

ShortenPanel currently overrides init(ViewKey) only to throw PlainException, because callers must use initShorten, which also supplies the action and the field. initShorten calls super.init(parent) and reads the player state via GameContext.getInstance().getPlayerState(). The list goes into its container through container.setList(itemList). Buying uses GameContext.getInstance().getStore(). After each handled event the panel calls itemList.refresh(). The other controllers use their own variants of all of these, and the base class and the node and list types are moving to a single vocabulary. This panel has to follow or it stops compiling. The base entry point is becoming setViewKey, the node setter setView, and the session accessor GameContext.getSession(). The VirtualList reset is probably reset; I should check that it keeps the existing behaviour of redrawing from the new items.

I'll keep the guard override, now on setViewKey, so a direct call still throws PlainException. initShorten keeps its name because it carries extra arguments, just as ResearchListController keeps init(ViewKey, int) and HeroUpgradeScreen keeps setup(ViewKey, Hero). Everything is a pure rename, and the switch over action stays as it is. A test should pin down three things. Calling setViewKey directly throws. initShorten binds the key and the player state. A BUY_ITEM_CLICKED event buys through the session store and leaves the list repopulated from initView().